The two-button dialog can change its left and right button labels, but not their text colours. Every screen that uses it is stuck with the layout's default colours. Callers need a way to give each button its own colour, for example to highlight a confirm action or a destructive one. Screens that set no colour should look exactly as they do now.

MoreButtonDialog already lets callers swap the labels through strLeft and strRight. In the setup code it applies each label to tvLeft or tvRight only when the string is non-empty, so the layout's default text stays otherwise. Colour has no such hook. Callers probably set things up before the dialog's views exist, so they cannot reach tvLeft or tvRight directly. I'll store a colour for each button and apply it in the same setup block as the labels.

An int field would default to 0, which is transparent black and is also a valid colour. I can't tell "unset" from "set to 0" that way, so I'll use a nullable Integer and apply the colour only when it's non-null. The setters take a plain int so callers pass a resolved colour, not a resource id. The callers that want coloured buttons need updating. A test should check that an unset colour keeps the layout default and that each setter only changes its own button.